Several view binding classes expose fields whose names do not match the layout ids they are bound to. In the my-group screen, the RecyclerView found at rc_group is exposed as groupList. This forces anyone reading a layout to guess the field name, and the reverse. The binding fields should follow the layout ids in the usual camelCase form, so that rc_group is reachable under a name derived from that id.

Right now ActivityMyGroupBinding looks up R.id.rc_group in bind, but it stores the result in a field called groupList. A comment even notes that the field name does not follow the id. The same mismatch appears in other bindings I'm fixing alongside it: rvRanking for rc_ranking, expandList for expend_list, explainList for rc_explains, and downloadImage, signInImage and livesRecyclerView in the video fragment. I'll rename the field, the constructor parameter and the local in bind to rcGroup, which is the camelCase of rc_group. I won't touch the id itself, because the layout defines it and renaming the id would mean editing XML for no gain.

Behaviour doesn't change. The lookup order, the RelativeLayout cast and the missing-id message all work as before, so the message still names the first view that is missing. The old comment about the name not following the id is now stale and should probably go. Every caller that reads binding.groupList needs to switch to rcGroup, and I still have to search the activity code for those uses. A compile is the main check. A small test that inflates the layout and confirms rcGroup and refreshLayout are non-null would pin the binding down.